The ban check GUI for /cheakban reports the wrong thing. Checking "Steve" shows him as BANNED when only a player named "Ste" is banned, and his history fills with other players' records. This happens because names are matched loosely in both directions. Typing a full name can also resolve to a different player whose name merely starts with it. Clicking the close item at the bottom of the GUI does nothing. Building the player head can trigger a profile lookup for names the server has never seen. Staff need the check to report exactly the player they asked about, and the GUI needs to close cleanly.

Today `matches` accepts any pair of non-blank normalized values where one equals the other or either contains the other. A stored "st" or "Ste" therefore matches the needle "steve", and "steve" matches "steve123". The comment above `banned` confirms that a loose containment hit counts as an active ban. This is the root of the false BANNED status, and it also pulls unrelated entries into the history. I will make `matches` require normalized equality, keeping the non-blank guard on both sides. The "loose matches" wording in the javadoc and at the `banned` line has to go with it.

Name resolution has a related flaw. The loop over `knownNames()` returns on the first name that equals or starts with the needle. Online players come first, so an online "Steve123" wins over a banned "Steve" listed later, and Properties iteration order makes this unpredictable. I considered sorting the names, but sorting only moves the problem around. Instead, an exact match returns immediately, the first prefix match is held in a `prefix` variable, and the substring `fuzzy` fallback stays last. The order becomes exact, then prefix, then substring, then the typed text. I'm keeping prefix and substring completion for convenience here, because matching records is now strict. A typo can land on a different name, but the GUI title will show which name was actually checked.

In `knownNames`, every punishments key is fed to `readOldHistory`, including keys under the "p." namespace. Those are probably the newer structured entries, and parsing them as old-format history can invent bogus target names. Those names would then show up in completion and resolution. I'll skip "p." keys after the ".target" check, so new-format targets are still collected and only the legacy parse is bypassed. It's worth a look at `readOldHistory` to confirm no legitimate legacy key starts with "p.".

The click handler cancels every click in a `BanCheckHolder` view, which blocks the close slot too. I'll close the inventory when the raw slot is 49, which is the top inventory's slot, not the player's own inventory. Closing an inventory from inside its click event is unreliable on Bukkit, so I'll schedule it with `runTask` for the next tick. `plugin` may be null when the listener is built without one, so the close is guarded on that rather than throwing.

For the head, `getOfflinePlayer(String)` can block on a profile lookup for unknown names, which is a poor thing to do while opening a GUI. I'll use `getPlayerExact` first, then `getOfflinePlayerIfCached` by reflection, and leave the plain named head when both come back null. Where `getOfflinePlayerIfCached` doesn't exist, the reflection throws. The existing catch should still hand back a plain head, but I need to confirm it covers that case.

The test should put only "Ste" in banned-players.json. `/cheakban Steve` must open "Ban Check • Steve" with the CLEAR emerald block in slot 20. `/cheakban Ste` must show the BANNED redstone block. After a click on 49 and one tick, the open view must be the player's own crafting inventory. The tick is what lets the deferred close run before the check.